The text tool's pager has no way for outside code to reach the recent-styles first page, so it cannot be refreshed or driven from elsewhere. The adapter also reaches into its page fragments' internal fields to wire listeners and items. Expose the recent-styles page and use the fragments' proper accessors.

Right now the adapter builds a header `TextPagerFragment` in its constructor and keeps it in `headerFragment`, but nothing outside can get at it. When it creates a page for a tab, it copies `textMenuTab.items` into the fragment and then pushes them into the lazy `controller`. It does that by unwrapping the delegate with `controller.getValue()` and a cast to `TextItemEpoxyController`, and it sets the listener by writing `onTextClicked` directly. That ties the adapter to how the fragment is built inside.

The Kotlin side is making `controller` non-private, so I can call `getController()` instead. For the listener I'll use the fragment's `setCallbacks`, though I should still check that it takes this listener type. Then I'll add a simple getter that returns `headerFragment`, so callers can reach the recent-styles page. That adapter-level getter is cleaner than having callers hunt for the fragment through the FragmentManager. Callers of the getter, probably the text menu view, need to be updated. A test should check that the getter returns the same instance the constructor made, with callbacks set. It should also check that a created page's controller gets the tab's items.